The Swing controls test class only exercises some of the query builder's dialogs. Several user-facing flows have no automated coverage: loading the metadata container from a provider chosen in the load dialog, entering parameters when a stored procedure is dropped onto the diagram, clearing metadata and turning off offline mode from the properties dialog, and hiding the diagram pane from the panes-visibility page. Regressions in these dialogs would go unnoticed. I want end-to-end tests that drive each dialog the way a user does and check that the query builder ends up in the expected state.

The test class already has the tools for driving modal dialogs. `later` runs a blocking call off the EDT and returns a latch that counts down when the call finishes. `waitForWindow` finds the dialog once it appears. `find` and `button` locate components by type or name, and `onEdt` runs assertions on the event thread. The existing tests use these for join editing and similar flows. Nothing yet covers `MetadataContainerLoadDialog`, `ProcedureParamsDialog` or two pages of `QueryBuilderPropertiesDialog`. Four new tests, plus one helper, close that gap.

For the metadata load dialog, the provider combo has to contain an `EventMetadataProvider`. The provider registers itself when its class loads, so I force that with `Class.forName` before opening the dialog. Then I select the matching item in the first `JComboBox` and attach a `GetObjectsNamesAdapter` whose `getTables` adds an identifier "v". After clicking "bLoad", `QueryBuilder.loadMetadataContainer` should return true. The container should then hold an object named "v", and `getMetadataProvider()` should be an `EventMetadataProvider`. I collect all names with `getNameStr` and check that the list contains "v", rather than asserting an exact count. The container may already hold objects from the fixture, so a count would be fragile. One thing to check: whether the dialog builds a fresh provider instance or uses the one in the combo. The listener has to be attached to the same object the dialog calls.

For procedure parameters, I build a `MetadataProcedure` named "p" on the EDT and mark its fields loaded, so no metadata round-trip is attempted. I add it to the container, then call `addObjectAt` on the active union subquery from a background thread, because that call probably blocks on the modal dialog. In the dialog I fill every editable `JTextField` with "1, 'x'" and press "bOk". The expected SQL keeps the fixture's existing inner join and appends `p(1, 'x')`. That pins down both the parameter text and how a procedure source is rendered. I write into every editable field instead of picking one by name, since I'm not sure which field names the dialog uses. This probably needs a look if the dialog has more than one editable field.

Both properties tests follow the same pattern: open `showQueryBuilderPropertiesDialog` with a set of property groups, click named buttons in order, then OK. I factor that into `inPropertiesDialog`, taking an `EnumSet<QueryBuilderProperties>` and varargs button names.

For the offline page, I click the "lOfflineMode" nav entry, then "bClear", then "cbOfflineMode". Afterwards `isOfflineMode()` should be false and the container count should be zero. The click order matters. If the checkbox toggle ran first, clearing might behave differently. I'm also assuming the fixture starts in offline mode so that the toggle turns it off. That needs checking against the fixture setup, and if it doesn't hold I'll adjust the expectation.

For panes visibility, I click "lPanesVisibility" and then "cbDiagramPane". `isDiagramPaneVisible()` should return false. No `DiagramPane` in the frame should still be showing. This catches the case where the flag flips but the component never actually hides.

New imports are needed: `EnumSet`, `JComboBox`, `assertFalse`, `assertNotNull`, and the metadata types. Each test waits on its latch for 10 seconds so a dialog that never closes fails the test instead of hanging it.